The background task in the music videos screen, which fetches a Vimeo thumbnail URL and writes it into the shared list of image URLs, has names that say nothing about what it does. The class is called DownloadMusicfromInternet, and its fields are val and temp. Anyone reading it has to trace through doInBackground to learn that it fills one thumbnail slot. Give it names that match its job, with no change in behaviour. The same cleanup of vague names is being done in other screens.

Today the activity splits each Vimeo link on "video/", starts a DownloadMusicfromInternet with the slot number i, and after the loop starts one more with videos_arrayvalues.length. In the background the task parses the JSON response, reads "thumbnail_large" from the first object into temp, and stores it with img_urls.set(val, temp). It returns temp whether or not that succeeded, because exceptions are swallowed. None of this is wrong as such. The class name suggests it downloads music, and val and temp hide that one is a list index and the other a thumbnail URL.

I'm renaming the class to VimeoThumbnailTask, val to index and temp to thumbnailUrl, and fixing the Javadoc so it says "the index it was given" instead of naming a field. I'm not going to restructure it, for example by making the task return the URL and setting it in onPostExecute. That would change when img_urls is written, and the existing comment about isFinished and the adapter relies on the current timing. The extra task started with videos_arrayvalues.length stays exactly as it is. Whether that index is valid for img_urls still needs a look, but that belongs in a separate change.

Both places that construct the task have to use the new name. The class is an inner class of this activity, so other references are probably limited to this file, though I'll search to make sure. There is nothing new to test. The existing behaviour should be pinned down: the thumbnails appear in the same slots as before and the progress dialog behaves the same.